In IAMath, interval multiplication and the zero-free branch of interval division each contain their own copy of the same corner-hull loop. That loop goes over both bounds of each operand, tracks a directed-rounded minimum and maximum, and builds a RealInterval from them. The only difference between the copies is the operation. Keeping two copies means any fix to rounding or to how the hull starts out has to be made twice. I want one shared implementation, with results identical to today's.

Today `mul` copies the bounds of `a` and `b` into small arrays. It starts `lo` at positive infinity and `hi` at negative infinity, then folds `RMath.mul_lo` into `lo` and `RMath.mul_hi` into `hi` over the four products. The division path does the same thing with `RMath.div_lo`/`div_hi`, but only when `bl > 0 || bh < 0`. That path starts from its local `inf` and `-inf` and adds the result to the union. The structure is identical, so I'll pull it into a private helper, `corners(a, b, div)`, which picks mul or div per corner, and have `mul` return it directly. I'm using a boolean flag rather than passing in a lambda or operator object. There are only two operations, and this keeps the code free of per-call allocation beyond the bound arrays, which were already being created.

The behaviour has to stay exactly the same. `mul` must still produce a hull whose `lo` uses the lower-rounded results and whose `hi` uses the upper-rounded ones. Division must still call the helper only when `b` excludes zero; the empty, zero-divisor and straddling cases stay in `div` unchanged. The helper reads bounds through `getLower`/`getUpper` rather than the already-unboxed `al`, `ah`, `bl` and `bh`. Those should give the same values, assuming they are taken from the same getters, which is worth checking. Tests should pin mul and div on mixed-sign, all-positive, all-negative and infinite-bound intervals. They should check that the results match the previous outward-rounded bounds, and that zeros still come out as 0.0 rather than -0.0.